In the loyalty rewards list, a reward card that has changes gets a pulsing background flair. That pulse never stops. Cards are recycled as the user scrolls or the list refreshes, so a reused card can keep pulsing after it is bound to a reward with no changes. Rebinding the same card can also stack a second pulse on top of the first. Each card should pulse only while its current reward has changes, with one pulse at most. Whenever a card is rebound, it should return to its normal size.

Today, when a reward has changes, the bind logic makes a new ObjectAnimator on backgroundFlair. It animates scaleX and scaleY with REVERSE and INFINITE repeat at 1000 ms per direction, starts it, and drops the reference. The else branch only hides the flair. Nothing ever cancels the animator, so it keeps running on a recycled view until that view is thrown away. Binding a "changed" reward again starts another animator on the same view, and the two fight over the scale.

I plan to keep the running animator on MyRewardsViewHolder as a private field. At the top of the flair logic, before checking isHasChanges, I cancel any existing animator, clear the field, and reset scaleX and scaleY to 1F. Cancel stops the scale at whatever value it had mid-pulse, so the reset matters. Then I start and store a new animator only when needed. The holder is the thing being recycled, so it is the right owner for this state. Cancelling in onViewRecycled is another option, but the field has to exist either way, and cancelling at bind time covers rebinding without recycling too, such as notifyItemChanged. I also update the comment to say the pulse now ends on rebind.

Tests should check that rebinding a holder from a changed reward to an unchanged one leaves the flair hidden, with no running animator and scale at 1. They should also check that rebinding two changed rewards in a row leaves exactly one running animator.